The keep-alive manager's wakeup and alarm broadcasts fail on Android 12 (API 31) and later. That platform requires every PendingIntent to declare whether it is mutable, so creating these intents throws, and the keep-alive scheduling breaks. Both broadcasts need to work on current Android versions.

KeepAliveManager builds two broadcast PendingIntents with PendingIntent.getBroadcast, both with request code 0. One carries the wakeup intent and the other the alarm intent; they use different actions, so they are cancelled independently. Each passes only FLAG_UPDATE_CURRENT, so posting again replaces the extras and the trigger time. From API 31 onward the system rejects a PendingIntent that does not say whether it is mutable or immutable, so these calls fail before anything is scheduled.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and not FLAG_MUTABLE. Nothing needs to fill in or change these intents after they are created; the extras are set here. FLAG_UPDATE_CURRENT still works with an immutable intent, because the update happens when we call getBroadcast, not through the receiver. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower I still need to confirm that the unknown flag is ignored there. I should also check that the broadcast receiver doesn't depend on extras filled in by the sender. A test should show that both intents can be created on API 31 or later, and that posting again still replaces the extras.